The toString of DeviceInfoResponse, and of several sibling response models, is hard to read and easy to break. It spreads labels and values across calls to shared helpers in the unnamed package, where each call ends with the next field's label. Reordering or adding a field silently pairs labels with the wrong values. I want these toString methods to be plain and self-evident while producing the same output, and I want the models to stop depending on those helpers.

Today DeviceInfoResponse.toString opens a builder with ErrorLog.start, feeds four CommonUtils.append calls, and closes with ErrorLog.finish. Each call's last argument is the label of the field handled in the next call. The comment there admits that moving one piece shifts every later label onto the wrong value. The output should read "GetInfoResponse{manufacturerName='…', … deviceLog='…'}", with each value quoted and a comma before each label after the first. The helpers probably just append their arguments in order, but I still need to confirm that none of them formats or escapes values, or the output could change.

I'll write it as one string concatenation, laid out in the same label order, so each label sits directly beside its value. With the helpers gone, the CommonUtils and ErrorLog imports go. A null field still prints as "null", since concatenation does that, and I expect the old helpers did too. The sibling models, such as GetDeviceInfoResponse, FirmwareInfoResponse, the WAN property replies and SetConfigResponse, get the same treatment. In GetAddonInfosResponse I keep the builder but use direct appends. A test should build a DeviceInfoResponse with distinct values in every field, plus one null, and assert the exact toString string, so any label-to-value mix-up fails.